When choosing people to refer for a job, the "my contacts" list shows the same people as the "same trade" list, so a user's own contacts never appear. The contacts list should show the user's actual contacts, so referrals can reach them.

In SelectFriendsViewHelper, getConstacts_My posts to the same findsameworkper.do URL and body (urid from LoginPreference) as getContacts_ameworkper. The only difference is the state passed to ConstactsVolley: state 2 for the contacts list, and something else for the same-trade list. According to the comments, that state picks the parser and the view callback. So the contacts view gets same-trade data, parsed as a flat array, while the same-trade path expects message[0].list. The cause is the wrong endpoint, not the parsing. The fix is to point getConstacts_My at findmyperson.do and keep state 2 and the request body as they are. The comments that describe the shared endpoint then become false and go away.

I still need to check that findmyperson.do really returns a flat array that the state-2 parser can read. It probably does, but the response shape should be confirmed. A test should log in, open the friend picker for a referral, and assert that the contacts tab shows the user's own contacts and not the same-trade people. The new "recommend all" path in SelectFriendsActivity relies on list_l, so a test could also check that it sends the right ids.